In the photo gallery screen, the options-menu and wallpaper setup uses bare literals: a raw intent action string and a magic number for show-as-action. It also has a redundant nested null check that sets the same flag twice. The code should state its intent with framework constants and not repeat itself, so it is easier to read and maintain, with no change in behaviour.

The activity registers wallpaperReceiver with an IntentFilter built from the literal "android.intent.action.WALLPAPER_CHANGED". The framework constant Intent.ACTION_WALLPAPER_CHANGED names the same action, and using it removes the chance of a typo. In onCreateOptionsMenu the share item gets setShowAsAction(2), which is MenuItem.SHOW_AS_ACTION_ALWAYS. Inside the same non-null branch sits a second `item != null` check that can never fail; it sets the flag again and then sets the share icon. I collapse this to one guarded block that sets SHOW_AS_ACTION_ALWAYS and the ic_share_black_24dp icon once. The receiver registration and its pairing with onDestroy stay as they are.

DashboardActivity's share item has the same doubled null check, so I collapse it in the same way to keep the two screens consistent. None of this should change runtime behaviour. A test only needs to confirm three things: the share item still appears as an always-shown action, it still carries the share icon, and the receiver still gets wallpaper-change broadcasts.